The background startup sequence can stall. If FCM token retrieval fails or returns no token, later startup steps never run. The root-category step also stores the response object in what should be a completion flag. Startup should always continue to the next step.

doInBackground works as a step chain. Each branch checks a flag such as getRootCategories or getGallery, fires an async request, and calls doInBackground again from the callback. The root-categories callback assigns getRootCategoriesResponse to getRootCategories. That flag is probably a boolean, so it should record completion and not hold the payload. Setting it to true makes this step match the others. In the FCM step, the failure branch logs "FCM registration failed, going forward, will retry later." and returns. The null-result or null-token branch also returns. Neither one re-enters doInBackground, so the chain stops there, which contradicts the log message.

I'm adding a doInBackground call before each early return. That is simpler than restructuring the listener. I need to check that the FCM step sets its own flag before the async call. Otherwise re-entering would loop back into FCM registration. A test should mock a failed getInstanceId, a null result and a null token, and assert that later steps still execute.